The map controller has parameter and local names that say nothing about what they hold. The polyline parameter of the bounds helper is a single letter, and the circle-drawing code uses names like "color1" and "transColor1", which hide which value becomes the fill and which becomes the stroke. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In getPolylineBounds, the Polyline argument is called p. It walks p?.points to find the latitude and longitude extremes. In drawCircle, the incoming color and transColor are copied into mutable locals named color1 and transColor1. Those are overwritten when ThemeHelper.getBrandColor() returns a value, with the fill set to the brand color blended with 0x33, and then passed to fillColor and strokeColor on CircleOptions. The code works, but the names make the reader trace the assignments to learn which value is the stroke and which is the fill. Calling them strokeColor and fillColor puts their role where they are used. Renaming p to polyline matches the type and the doc comment.

I am keeping the mutable-copy-then-override structure instead of folding it into a single expression. That keeps the change a pure rename with no logic shift. The locals strokeColor and fillColor share names with CircleOptions methods, but inside map?.run they are called as circleOptions.fillColor(...), so the local variable is passed as an argument and nothing resolves wrongly. Kotlin callers that pass arguments by name would break when p becomes polyline, so other call sites need a check for named arguments. No new tests are needed. Existing tests on bounds and circle colors, including the brand-color override, should still pass unchanged.